Switching profiles from the navigation drawer while a session is being recorded should be refused. The user should see an alert explaining why, and the selected profile should stay as it was. Today the test only covers a plain switch, so nothing pins down this guard. A regression could silently move a live recording onto the wrong profile.

The MainActivityTest profile test builds two profiles and finds the "bob" menu item in the drawer. It then calls onNavigationItemSelected and waits until selectedProfile becomes the second id. Nothing in the test covers the case where a session is in progress. The only thing I see is the flag the activity probably reads, SessionManager.isSessionActive, which is a static field I can flip from the test. I want the test to prove three things while that flag is true. The selection handler returns false. After idling the main looper, a dialog fragment is present under the tag "PROFILE_SWITCH_DIALOG_TAG". PreferencesStore still reports ids[0] as the selected profile. The tag string and the return value have to match what the activity actually does, so I still need to check that code.

Because the flag is static, it would leak into other tests if an assertion failed. So I set it just before a try block and reset it to false in finally. I put this check before the existing successful switch. That way the same setup also confirms the switch works normally once the flag is cleared. This needs assertFalse and the SessionManager import added to the test.